When the playlist manager is asked to load a saved playlist file that exists but holds nothing, the outcome is not pinned down, and callers cannot count on one reply. It should broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING", the not-loaded family the screens already handle for stale or missing files, for Radio183406 and for every station. Separately, after CANCEL, a queued expand should report "ERROR CANCELLED_EXPANDING" exactly once and nothing else. Today the checks only require that the cancellation comes first and that no PLAYLIST_EXPANDED follows. Extra or unclear broadcasts confuse whatever is listening.

The manager already separates two kinds of load failure. A load with an empty file name broadcasts "ERROR ERROR_LOADING". A load of an old file gives "PLAYLIST_NOT_LOADED STALE", and a missing one gives "PLAYLIST_NOT_LOADED NOT_FOUND". The case of a file that exists and is readable but yields no playlist falls between these. It probably goes down the generic error path, or is treated as loaded with nothing in it. A zero-length file is a realistic result of an interrupted save, so it should join the not-loaded family with reason ERROR_LOADING. That way the UI falls back the same way it does for a missing file. I would rather map it into the existing PLAYLIST_NOT_LOADED reply than invent a new broadcast, because listeners already understand that reply.

The maximum age matters. The test should pass 0L so that staleness cannot be the reason given. The empty file can be created with openFileOutput and closed at once. Both the Radio183406-specific test and the generic per-station test should check this. The generic one extends its existing list, so the order after STALE and NOT_FOUND gets pinned as well.

For cancellation, the present assertion lets stray broadcasts follow "ERROR CANCELLED_EXPANDING" as long as none is PLAYLIST_EXPANDED. I want the stricter statement that a cancelled intent reports once and stops. Any further error or progress broadcast after the cancel check should not happen, and the manager code needs a look to make sure it returns right after reporting. The cancelled load that follows already expects a single broadcast, and expand should match it.

I also want the stations-down expand to run on the same service instance that later receives CANCEL, through onHandleIntent directly rather than the handle helper. That shows an earlier ERROR_EXPANDING leaves no state that changes how the later cancellation is reported. Each step's broadcast list should then hold exactly one entry.